The account details web screen opens the network error screen too readily. Any failed sub-resource, such as an image or script, triggers it. Redirects that restart loading can also leave an older loading timeout running, so it fires later. The error screen should appear only when the main page fails or the latest load actually times out.

Right now onPageStarted assigns a fresh job to loadingTimeoutJob without touching the previous one. The comment says onPageFinished cancels the latest job, so any earlier job from a redirect or chained navigation stays alive. After LOADING_TIMEOUT_MS it still launches networkErrorLauncher with TIMEOUT, even when the page loaded fine. Separately, onReceivedError launches the OTHER error for every failed request, and that includes subresources.

For the timeout, I'll cancel the existing job before arming a new one. The property is lateinit, so I need an isInitialized guard for the first page start. I prefer this to keeping a list of jobs, because only the latest load matters. For the errors, I'll check request.isForMainFrame so that only main-frame failures open the screen.

Tests should check two things. Two page starts followed by one finish must produce no timeout launch. A failed subresource must not launch the error screen, while a failed main frame still must.